The paging view models, including the questions-and-answers one, extend an untyped lazy loader. Each one has to override an extractResult that takes Any and cast it to its own paginated response type. Because the cast is unchecked, a type mismatch only shows up at runtime. The base loader should carry the item and response types itself, so each subclass declares them once and the compiler checks the overrides.

Today QuestionsAndAnswersViewModel extends LazyLoaderViewModel without type arguments. It overrides extractResult(o: Any) only to cast o to BaseResponsePagination<List<QuestionPagination>> and pass it on to a second, non-override extractResult overload. That overload records maxPage and resultPerPage from res.resource and returns the page's items. The cast is unchecked, so nothing stops the base class from handing in the wrong object. WorkSheetsViewModel and FolderViewModel repeat the same pattern. The fix belongs in the base class: it takes an item type and a response type, and extractResult receives the response type directly. A per-subclass helper or a safe-cast would hide the problem without removing it.

With the types in place, I parameterize this class as LazyLoaderViewModel<QuestionPagination, BaseResponsePagination<List<QuestionPagination>>> and merge the two extractResult functions into one override. The base signature makes the response nullable. Here I keep a non-null return and assert response!!, which the worksheet model also asserts, though it keeps a nullable return. The base fetchData now takes a nullable searchQuery, so I change this override to String? as well, even though it ignores the query and requests by currentPage, schoolId and subjectId only. The worksheet and folder models need the same rework, and every caller of the base loader probably needs a look. A test should confirm that extractResult sets maxPage and resultPerPage from the response and returns its items.